The generated entity classes throw TresosDBException with bare numbers as the error code: 1, 2, 3, 6 and 8. A reader cannot tell what a code means without hunting for where it is interpreted, and anyone catching the exception has to compare against the same unexplained numbers. The codes should be readable at every throw site, using the names the exception class provides for each category. Callers that check these codes must see exactly the values they see today. This matters because the pattern is repeated across many entity classes and will keep spreading.

Today every entity class throws TresosDBException with an integer literal as its first argument. In this class, dbLoad and dbSave use 3 when the id or TresosDB is missing, when the object already belongs to another TresosDB, and when refs has neither bit of DB_SAVE_BOTH set, and the child and parent checks use 3 when a root entity would be added as a child or given a parent. The parent check in dbSave uses 6, the non-persistent case under DB_SAVE_ASSOCIATIONS uses 8, and the model accessors use 2 for an unknown child, reference, association or attribute name, or a wrong instance type. Another class uses 1 for a duplicate short name. The messages explain a single site, but the number alone carries no meaning.

The numbers map to five categories: 1 is a duplicate entry, 2 an invalid type or name, 3 an invalid parameter, 6 a database-level problem, and 8 an entity in the wrong state. I will use TresosDBException.CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I still need to check TresosDBException to see whether these constants exist. If they do not, I add them as public static final ints with exactly those values, so a caller that compares getCode-style results against 3 or 8 behaves the same.

I could turn the code into an enum, since the categories are a closed set. But that changes the constructor signature and every consumer that reads the code as an int. That is a far larger change than naming the values. Plain int constants keep the API and the runtime behaviour identical while making the throw sites readable.

I will not recategorise anything while I am here. "Parent element is not part of the database" could arguably be an invalid parameter rather than a database error, and "Entity is not persistent" could be read the same way. Moving either would change the code a caller observes, so each literal maps to exactly one constant and no site changes number. The comment on the unknown-child-type default stays true: those methods have no throws clause and the exception is unchecked, so it reaches the caller directly. The constants do not change that.

The same substitution has to happen in every generated entity, not just this one. SwAxisType, SwSystemconst and GeneralPurposeConnection follow the same pattern, and others probably do too. GeneralPurposeConnection refers to the exception by its fully qualified name, lorlara.tresos.tresosdb.api.log.TresosDBException, so the constant there has to be qualified the same way, or it will not resolve without an import. The generator templates that emit these classes probably also need a look, or regeneration will bring the literals back. After the edits I want a search for "TresosDBException(" followed by a digit to come back empty.

A test should pin the constants to their numeric values: CODE_DUPLICATE_ENTRY is 1, CODE_INVALID_TYPE 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. Beyond that, a few behavioural checks on this class are worth having. dbLoad on an entity with a negative m_dbId should yield the invalid-parameter code. dbSave with refs of 0 should do the same. Setting an unknown attribute name should yield the invalid-type code. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield the state code, provided no parent check fails first. Each should compare against the constant, and the constant test guards the number itself.